The FSM transition handlers, including InventoryFlatRoomApplyToAllHandler2, extend and implement the unclearly named types rp.j_2 and qp.f_2. They should instead be ordinary Kotlin two-argument function lambdas, so the state-builder DSL and any Kotlin caller can use them as plain functions. Readers should also be able to see that directly.

Right now InventoryFlatRoomApplyToAllHandler2 holds a StateBuilder and the InventoryFlatRoomAdditionFsm, and it is typed as an rp.j_2 that implements qp.f_2. It is unclear what those two names stand for. From how every handler uses them, they are probably a lambda base class and a two-argument function interface. I want to swap them for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Then the handler is what the DSL most likely expects from a transition block, and the code explains itself. Keeping local aliases would only hide the same meaning behind another name.

The same swap has to happen in every handler that uses rp.j_2 and qp.f_2, not just this one. LoadMoreBlockedUserHandler, OnBindHandler, ArgsExtractedTransition and the rest all need it. A few things still need a look. Lambda takes an arity in its constructor, so each constructor should pass 2. Each invoke method must match Function2's two-Object signature, so it overrides properly and does not just overload. Once nothing refers to the old types, they can probably go. A test should build a handler, check that it is a Function2 with arity 2, and check that invoking it with the event produces the same transition as before.